The chat fragment base class keeps its Hilt-style component context in a public field named after its type, contextWrapper, and builds it in a method called initializeContext. Both names are vague: next to Android's own getContext and the Context passed to onAttach, readers cannot tell that this is the fragment's component-bound wrapper or that the method builds it. We want names that say what this object is for, and behaviour that stays exactly the same: one wrapper per fragment, built lazily, with repeated attaches doing nothing more.

Today getContext either returns null or calls initializeContext and hands back contextWrapper. Both onAttach overloads also call initializeContext, and then injectIfNeeded. The Activity overload first reads contextWrapper and passes it to a Preconditions.checkState guard, so that attaching to a different activity fails. initializeContext builds the wrapper through FragmentComponentManager.createContextWrapper only while the field is null, and it sets disableGetContextFix at the same moment. The logic is sound. The trouble is only the names: "contextWrapper" describes the type and not the role, and "initializeContext" sounds like it touches the fragment's base context.

I am renaming the field to componentContext and the method to initializeComponentContext. Every read and write of them in this class follows the rename: getContext, the wrapper read in the Activity onAttach, the calls in both onAttach overloads, and the null guard together with the assignment inside the initializer. I am keeping the lazy null check and the order "wrapper first, then injection", because the comments depend on it. A second attach must keep the first wrapper and the first disableGetContextFix value. I am not adding a separate field or a second initializer, since that would split the single-build guarantee.

Both members are public, and initializeComponentContext is final. Any subclass, such as ChatFragment, and any other code that touches contextWrapper or initializeContext directly still needs a look so that it compiles against the new names. HiltFragment has similar getContext logic, and it should probably be checked so the two base classes stay consistent. A test should check three things: getContext returns the same instance on every call after attach, a second attach does not replace the wrapper, and the mismatched-activity check in onAttach(Activity) still fires.